The bank card journey in the personal jobs test ends by unbinding the second card straight through the API, so nothing in the app lets a user remove a card they picked from "my bank cards." Users need a card detail screen at the "/personal/cancelBindBankCard" route. It should show the chosen card, ask for confirmation, unbind it and close. The test should exercise that screen rather than bypass it.

The test opens "/personal/MyBankList", waits for two rows, then fetches the list with getMyBankList and calls cancelBindBankCard on the second entry's id directly. It checks that one card remains. That proves the backend works but says nothing about the UI, because no screen exists to unbind a card. I'm adding a CancelBindBankCardActivity at "/personal/cancelBindBankCard". It hosts a fragment that takes a BankBean parcelable under "bankBean", shows the bank name and card number, and on tapping tv_cancel_bind opens a QMUIDialog. The dialog's "解除绑定" action calls the presenter, and on success the fragment toasts, sends a bank card list refresh event and finishes the activity. Passing the whole BankBean avoids a second fetch when the detail screen opens.

In the test I still take the second card from the API, but now I navigate with RouterUtils and withParcelable("bankBean", ...). Then I assert that the next started intent targets CancelBindBankCardActivity and build the activity from that intent. The test pins the displayed number "6222020000005678" in tv_card_no. It clicks tv_cancel_bind and taps "解除绑定" in the latest dialog. It waits for isFinishing so it doesn't race the async unbind. Only after that does it re-query the list and assert the size is one. The test needs the new activity import; Intent, TextView, ShadowDialog and the tapText helper probably need a check that they're imported or defined already.